The mapping functions that turn NIM SDK objects (sticky sessions, recent contacts, IM messages) and remote quick replies into our local models no longer match the renamed local model properties. StickTopConversation, Conversation, ChatMessage and QuickReplyMessageLocal now use different field names, so the conversion code no longer lines up with them and the build breaks. The mappers need to fill the current fields of each local model with the same data as before, so that conversations, pinned sessions, chat messages and quick replies keep loading correctly.

Right now the extension mappers pass named arguments that match the older local model constructors. StickTopSessionInfo.toLocal sets extension and time. RecentContact.toConversation sets contact and msgType. IMMessage.toChatMessage sets id, sessionType, needMsgAck and sendAck. QuickReplyMessageRemote.toLocal sets needSync. The local classes probably now declare ext and createdTime, content and messageType, uuid, type, needAsk and hasSendAck, and deleted. Because Kotlin named arguments have to match the parameter names exactly, every one of these call sites fails to compile.

The least disruptive fix is to rename the argument labels at the call sites and leave the values alone. I don't want to add aliases or secondary constructors to the models, because that would keep two names for the same data. The updateTime fallback to createTime when updateTime is not positive stays as it is. So does the messageType `when` mapping for content, and so does isRemoteRead. ChatMessage.type now holds the session type. I need to check that nothing downstream mixes it up with a message type. needAsk is an unclear name for the needMsgAck value, but I keep it because that is how the model names the field. For quick replies, deleted = false is the only semantic change: it replaces needSync = false. A freshly fetched remote reply is neither pending sync nor deleted, so I will confirm the model's defaults still fit that.

Any other code that reads the old property names, such as adapters, DAOs or Room queries, also has to change, along with any database migration if these classes are entities. A test should convert sample SDK objects and check that each local field carries the expected value. It should cover the updateTime fallback and that a remote quick reply comes out with remote true and deleted false.